The sync API model classes, known-host and identity payloads along with the bulk error types, use the unclear annotation names `@a` and `@c` taken from `h.e.d.y`. They should carry Gson's readable expose and serialized-name annotations instead. Then anyone reading a model can see how each field maps to JSON, and the wire format stays unchanged.

Today `KnownHost` marks `mHostname`, `mPublicKey`, `mMarker` and `mComment` with `@a` and `@c("...")` imported from `h.e.d.y`. The string arguments ("hostnames", "key", "marker", "comment") are clearly the JSON keys, and `@a` is probably acting as the expose marker. Nothing in the names says so, though. That makes the models hard to read and ties them to an unclear package. The plan is to import Gson's `Expose` and `SerializedName` and swap them in one for one, keeping every key string identical. `@Encrypted` stays where it is on hostnames and key.

This is a rename of annotations only, so the other models have to move too: `KnownHostBulk`, `KnownHostBulkLocal`/`Remote`, `KnownHostFullData`, `KnownHostChangePasswordModel`, the identity models and `BulkBadRequest`. Otherwise the codebase would mix the two styles. I still need to check that the serializer is built with excludeFieldsWithoutExposeAnnotation, or at least that it honors `Expose`. A test should round-trip a `KnownHostBulk` and the other models through Gson and confirm the JSON keys are unchanged.